Typing in the reactions sheet's search field does nothing. The reaction list always loads as if the query were empty, and no search is tracked. Typing should narrow the reactions to those whose tags contain the text, and a search should be recorded once the user pauses typing.

Today `run()` builds its input flow with `Y00.q(ke(inputFlow, 4))`, an unclear helper. It also takes `Store` from `dumps`, while the presenter hands it the sheet's `LazyPagingItems`. The query in the sheet state is a `SheetState`, not text, and the paging flow passes `""` to `pagingData`. I am switching the query to a `TextFieldState` and keying paging on its text. The loader should then observe that text with Compose's `snapshotFlow`, which re-reads it whenever a state it read changes. I alias `Store` to `LazyPagingItems` so the presenter's items fit the parameter. I keep the 500 ms debounce and `distinctUntilChanged` so a pause produces one event and repeated text produces none. Blank queries are filtered before the handler, which also checks for them itself.

Some other pieces go with this. The presenter launches the loader and `RemixStateLogger`. `ProviderSupplier` gains a kind that reads the items' load states. Tests use `rememberTextFieldState` in place of the sheet state. A test should check that typing narrows the items and that only a paused, non-blank, changed query is tracked.